Adding an advanced rule in the questionnaire screen makes the list display wrongly. The adapter is told the new row appeared one position lower than where it was actually inserted, above the trailing add-advanced button. Rows can then be mis-animated or misbound. The adapter should be notified of the real insertion position.

Right now the code adds advancedState to totalList at totalList.size - 1, which puts it just before the trailing add-advanced button. Then, inside the coroutine on mainScope, it calls notifyItemInserted(totalList.size - 1). By that point the list has already grown by one, so that index is the button's row, not the new rule's. The adapter therefore treats the button as the inserted item. The new rule actually sits at size - 2.

The fix is to compute the insertion index once, before the add, and pass that same value to notifyItemInserted. I could instead write totalList.size - 2 inside the coroutine. That would still depend on nothing else changing totalList before the launched block runs. Capturing the index keeps both calls tied to one value, so I prefer it.

The empty-list case stays as it is: the index would be -1 and the add fails, as the existing comment says. The scrollBy(0, 0) layout nudge does not change. A test should add a rule to a list that ends with the button and check two things: the notified position equals the new rule's index, and the button remains last.